Several home and box list requests send the wrong query parameters. The new-user box list sends a "type" value, and the general box list sends a "typeId" taken from a box id. The by-type list sends a "brand". None of them says which user is asking, so the backend cannot tailor the lists to that user. Each request should carry the user id under "userid", and the by-type list should keep sending the category as "typeId".

Right now getHomeNewUserZxBoxList takes a type string and sends it as "type". getBlindBoxListInfo sends a parameter called boxId as "typeId" along with page and rows. getBlindBoxListInfoByType sends boxId as "typeId" plus a "brand" string, also with page and rows. The recommended list in the box API sends "boxid". The endpoints expect the caller's user id under "userid", and the by-type endpoint also needs the category as "typeId", not a brand. So I'm changing the parameters themselves rather than adding new methods next to the old ones. Old and new methods side by side would leave two ways to call the same endpoint, and only one of them would be correct.

Because these are Retrofit interface signatures, every caller has to change with them. They must now pass the logged-in user's id, and for the by-type call they must pass the category id where they used to pass a brand. I still need to check how callers get the user id, and what the app sends when nobody is logged in. Retrofit probably leaves the parameter out when the value is null. A test should check that each request's query string has "userid" and, for the by-type list, "typeId".